Whenever a retro clock widget gets an update, it registers a fresh listener for settings changes on the application context. None of these listeners is ever unregistered. Over time the process collects duplicate listeners, and each settings change rebuilds the widgets again and again. What's wanted is one settings listener per widget class for the life of the process, and removing the last widget of a class should stop that class's listener.

Right now BaseWidgetProvider keeps its settings receiver in an instance field, updateReceiver, and registerUpdateReceiver only skips registration when that field is non-null. The system creates a new AppWidgetProvider instance for every broadcast, so the field always starts out null. Each call therefore registers another receiver for SettingsService.ACTION_UPDATE_WIDGET on the application context. onDisabled runs on yet another fresh instance, so its null check finds nothing to unregister, and the receivers leak. The fix is to keep the receiver in a static map keyed by getClass(). That gives one receiver per concrete widget class for the process. When one class is disabled, only its own entry is removed and unregistered, and the other classes keep theirs. A single static receiver for all classes would be wrong, because updateAllWidgets runs per provider class. Disabling one class must not stop the others from getting settings updates.

The tests need a way to disable every widget class between runs, because the map is static and would otherwise carry state from one test to the next. The WidgetBase onReceive path probably also needs to treat ACTION_APPWIDGET_DISABLED as already handled, so it doesn't reschedule the alarm after onDisabled cancels it. A test should place the same class twice and assert that there is exactly one update receiver. After disabling all classes, it should assert zero.